The card and voucher centre has no automated coverage. Nothing checks that a signed-in user sees their coupons and their recharge vouchers sorted by status, usable, used and expired, or that switching between the coupon and voucher kinds and between the status tabs shows the right entries and hides the others. A coupon's scope line, such as which game it applies to, is not checked either. I want an end-to-end test of this screen, next to the payment and wallet tests, so that a regression in listing or filtering is caught before users run into it.

The payment test class already signs in, opens activities and waits on predicates over the visible texts. The wallet test does this with `texts(root(wallet))`. For the card centre I can sign in with a seeded user, open `CardVoucherCenterActivity`, click the "已使用", "已过期" and "代金券" tabs, and wait for the expected coupon and voucher names. The fixture data is probably seeded elsewhere in the project for a "cards" user. I need to confirm that it includes usable, used and expired coupons and vouchers with those names.

The difficulty is that the status pages almost certainly sit in a ViewPager. A pager keeps neighbouring pages attached and laid out, so a plain text collector sees the used list while the usable tab is current. That makes the "must not contain" half of each check useless. It also means looking up "已使用" by text could hit a label on a page that is off screen. Filtering on `isShown()` alone does not fix this, because off-screen pages are still VISIBLE. Under this test environment the pager also lays out the page it moves to without ever scrolling to it. So I can't rely on scroll position or on drawing.

I'll write a custom collector that walks the tree. It skips anything not shown and gathers non-empty TextViews. When it reaches an `androidx.viewpager.widget.ViewPager`, it descends only into children whose left edge equals the current item index times the pager width. That is how ViewPager places its pages, so it stays correct even when scrolling never happens. A matching lookup returns the first seen TextView with a given text, which I pass through the existing `clickable` helper. I considered asking the adapter for the current fragment's view, but that ties the test to the activity's internals. The geometry check works for any pager.

Edge cases matter here. The "已使用" and "已过期" labels appear twice, once in the coupon section and once in the voucher section. The filter should leave only the visible set once "代金券" is selected, which I need to confirm on the first run. That is why I'm leaving a temporary print of the seen texts after switching kinds. If a lookup returns null, `clickable` will probably fail loudly, which is acceptable. Nested pagers, a kind pager holding status pagers, are handled by the recursion.

The test should pin down several things. The usable coupon "星海征途满30减5" shows with its scope line "适用范围：仅限星海征途", and the used coupon "剑影江湖无门槛3元" stays hidden until its tab is chosen, then the reverse. The expired coupon shows under its tab. The voucher side is mirrored with "50元充值代金券", "30元充值代金券" and "15元充值代金券".